Every presenter callback in the app casts `callBack` to its contract's callback interface before calling a method on it. Examples are `VideoConsultationSchedulingContract.VideoConsultationSchedulingCallBack` in the scheduling presenter, `UserCenterContract.UserCenterCallBack`, `LiveTypeContract.LiveTypeCallBack` and `SettingContract.SettingCallBack`. The casts are noisy and repeated in every success and failure handler. They also hide type mismatches until runtime. The presenters should call their callback directly, with the compiler checking the type. Behaviour must stay the same, including the null checks before each call.

In the scheduling presenter, each success handler and the delete and add failure handlers check `callBack != null` and then cast it to `VideoConsultationSchedulingContract.VideoConsultationSchedulingCallBack`. This covers the day list, the scheduling board, the delete and the add success handlers, and the `showToast` failures. The cast is needed only because `callBack` is typed as a general callback in a shared base presenter. The same pattern runs through UserCenter, LiveType, LiveRecord, Setting, ModifyInformation, OnlinePrescription, AddKeyword, SecurityVerification and RoomAnnouncement. The cause is the field's declared type, not any single presenter.

One option is a typed getter in each presenter. That still leaves per-presenter boilerplate, and it does not remove the unchecked assumption. The better fix is to make the base presenter generic over its callback type. Each contract's `Presenter` then binds its own callback interface, so `callBack` already has the right type and the casts can go. This also means every contract class and the shared base need a look so that the type parameter is threaded through consistently. The attach path also needs checking, so that whatever passes the view in still compiles against the narrower type.

Edge cases stay as they are. The null checks before every call remain, because the view may detach before a response arrives. The ModifyInformation comment should say "before use" rather than "before casting". The order of calls in SecurityVerification's failure handler, `checkSmsSucc(false)` then `showToast`, is also kept. Mostly this is a compile-time change. A useful test attaches a mock callback to a presenter, fires success and failure responses, and asserts the expected methods are called. It should also assert that nothing is invoked after detach.